ScanTaskArrayHolder stores its array as the unclear type xx and exposes it through the unclear interface li0 with a method named a(). The holder should instead speak the Play services optional-module API: hold Feature objects and return them from getOptionalFeatures(). That way code expecting the standard interface can use it directly.

Today the holder keeps an xx[] in a public final field, implements li0, and overrides a() to return that same array. It returns the stored array itself, not a copy, so a change made through either reference shows on both sides. I want to keep that behaviour and the comment saying so. The reason for the change is that li0 and xx are opaque names. The class is clearly the optional-module holder from Play services. Callers elsewhere, such as ActionDispatcher, are moving to the real Feature type and read each entry with getName(). So the holder should implement com.google.android.gms.common.api.OptionalModuleApi, store Feature[], and override getOptionalFeatures(). I am not wrapping or adapting the old types, because that would keep the odd names around.

Other things need a look as well. Every place that builds this holder, or calls a() on an li0, has to pass Feature[] and call the new method, and li0 and xx may no longer be needed. A test should check that getOptionalFeatures() returns the very same array instance, and that a null array passes through unchanged.